When a JDBC reader or writer fails on an exception, the FME log shows little or nothing of where the failure came from. Stack traces should be written to the log, one readable line per message, at a severity the caller chooses, so failures can be diagnosed from the log alone.

JdbcLogger wraps an IFMELogFile. Today it offers message-number based logging through logMessage, including the capped repetition that emits 930040 once count reaches maxCount. It has no way to pass on a Throwable's trace. Callers that catch an exception can log only its message text, or print the trace to stderr, where it probably never reaches the FME log. I want one helper that takes the throwable and a severity. It renders the trace with printStackTrace into a PrintWriter over a StringWriter, which gets the "Caused by" and suppressed sections for free. Then it hands each line to logFile_.logMessageString.

Splitting matters. One multi-line string would probably read badly in the log, so I split on \R, which also handles CRLF separators. I go straight to logMessageString and bypass the numbered-message path, because trace lines are free text and should not count against the repetition cap. A test should check that a nested cause appears and that each line arrives as its own message at the given severity. Call sites that currently drop traces still need a look.